Several widgets carry redundant casts: an (int) cast on a value that is already an int in the pull-to-refresh layout's footer positioning, and casts on values the compiler already types correctly. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In the branch where the content is pinned at minus the footer height, the layout call for fView wraps -loadmoreView.getMeasuredHeight() in an (int) cast. getMeasuredHeight already returns an int, so the cast does nothing. I'll drop it and leave the bounds exactly as they are: top at minus the footer height, bottom at the pullable view's height minus the footer height. The other branch casts pullUpY to int. That cast probably does real work because pullUpY looks fractional, so I keep it. I don't touch the Log.i call either.

The same cleanup runs through sibling widgets. The tab layouts cast getLeft(), which is already an int. The fragment and expandable-list listeners cast values from lists whose element type the compiler already knows. In ChildClickListener one import becomes unused and has to go. No test is needed beyond a compile, because layout positions and click handling are identical.